In the single-field science goal editor, the spectral setup panel's "Single Continuum" group is empty. Users cannot pick a continuum band or enter the continuum observing frequency there. Nothing in the panel helps them take a representative frequency from the spectral line catalogue either. The group should offer the standard continuum bands, which depend on the polarization and on whether the proposal is VLBI, and it should refuse typed frequencies outside those bands. Next to the representative frequency there should be a way to choose a catalogue line.

Right now SfiSpectralSetupEditor builds a first group with type, polarization and the representativeFrequency value/unit editor. It then creates a "Single Continuum" group but adds nothing to it. configureEditorForView is also an empty method, so the panel does not respond when the editor switches to a VLBI view. The continuum case can't be edited from this panel at all. That is the gap to close.

Rather than adding band logic to this class, I'll reuse ObservingFrequencyEditor. I'll build it from model.getObservingFrequencyModel(), register it as a subview so its model binding follows the document, and put it in the continuum group. configureEditorForView passes the view on to it, so the band list can narrow for VLBI. It needs to be a field because that call happens later. For line selection I'll place the SpectralLineChooser panel under the representative frequency. It receives the editor and a supplier of the source velocity. The velocity is read when the button is pressed, not when the editor is built, because the document can change in between. The chooser enters the line's rest frequency as if the user had typed it, so the normal validation still runs. I need to check that its panel hides along with the frequency editor.

A test should load a continuum setup at 233 GHz and check the following:
- With the starting polarization there are six bands, and band 6 is selected.
- Selecting band 3 sets 97.5 GHz.
- Typing 1200 is refused and leaves the value at 97.5 GHz, while 101.5 is accepted.
- Full polarization cuts the list to three bands.
- The VLBI view cuts it to two bands, moves the frequency to 93.1 GHz and disables typed input.